The loops in the beacon command that build the iron pyramid under the player are hard to read. Their bounds use odd hex literals like 0x1 and arithmetic that cancels out, so it is unclear what shape gets built. They should read plainly and build exactly the same pyramid.

The outer loop runs y from lvl * -1 + 1 up to 0. Each layer is placed at loc's Y plus y - 0x2. The x and z loops run from y - 0x1 to lvl - y - lvl + 0x1. In that upper bound the two lvl terms cancel, so it is simply 1 - y. That makes each layer a square symmetric around the player, growing one block on each side per step down. The start is just 1 - lvl, and the hex literals are plain 1 and 2. I am only rewriting these expressions in their reduced form. I am not changing the loop structure, because the block placement through world.getBlockAt and setType stays correct.

Each new expression is algebraically equal to the old one for any int lvl, so the result is identical at every level. That includes level 1, which should still give a single 3x3 layer two blocks below loc. Nothing else needs to change. A useful check is to record the set of block positions filled for each supported level, before and after the rewrite, and confirm they match exactly.